The code uses an unclear local type, ej4, with its singleton ej4.a, wherever it means "no meaningful result". This happens in the job dispatcher, in callers that run BackgroundJob, and in CategoryAction. It makes the code harder to read and to interoperate with Kotlin. Every such use should use Kotlin's standard Unit instead, with behaviour otherwise unchanged.

In the dispatcher's g method, a local unit holds ej4.a and several cases return ej4.a once their work is done. One of these is the reader case, which clears activeCall in a finally block, and another cancels the scope's job through Coroutines.h. Kotlin callers also pass ej4.a into BackgroundJob.r as a placeholder argument. This covers RadioPlaybackService, LibraryAdder, searchDirectory, AddStationBlock, IconWrite and AddStationScreen. CategoryAction's get likewise holds ej4.a. Kotlin already has a unit value, so keeping a separate look-alike only adds an import and a type readers have to puzzle over. Using kotlin.Unit, which is Unit.INSTANCE from Java and Unit from Kotlin, is the direct substitute.

Every reference has to move together. Any code that compares results against ej4.a, or checks instanceof ej4, would quietly break, so I still need to search the rest of the project, including other cases of g, before deciding whether ej4 can be deleted. A test should check that the touched job kinds return Unit.INSTANCE and that CategoryAction still switches the search type for modes 0, 1 and others.